The "more" filter panel built by the drop-down menu adapters has no option data, so users cannot filter listings by features, floor area, sales opening, handover time, decoration level or property type. Both adapters should show the same six groups of house filters.

Right now createBetterDoubleGrid only creates a fresh NewBetterDoubleGridView, keeps it in betterDoubleGridView so getBetterDoubleGridView can return it, and goes on to configure it. The method defines no option labels, so the panel has nothing meaningful to show. I am filling in six lists at the top of the method: features (subway, primary and middle school district), six area bands from below 50㎡ to above 200㎡, opening status, handover time, decoration level, and property type. DropTwoMenuAdapter's createBetterDoubleGrid needs the same labels in the same order, so I am adding them there too.

I could pull the labels into one shared constant, but both adapters already mirror each other method for method, so I keep them local and parallel for now. Each call builds new ArrayLists, so rebuilding index 3 does not pile up duplicate entries. I still need to check how the grid view takes this data. A test should check that the panel shows six groups in this order with these exact labels.